Picking a photo and opening the editor should not leave the mosaic preview arriving at some unknown later moment. Today the preview is rendered on a background dispatcher inside the repository, so the screenshot test has to sleep and poll. The preview should be ready predictably once the editor opens.

Right now `generateMosaic` wraps `render(bitmap, areas)` in `withContext(Dispatchers.Default)`. The finished bitmap only reaches the UI state when the main looper runs again. The `StartApp` test has to loop on `uiState` with `Thread.sleep` and `waitForIdle` until `previewBitmap` is set and `isLoading` clears, or `errorMessage` is set, with a time limit. I want `generateMosaic` to call `render` directly, so it runs in whatever context its caller uses. The caller then controls threading and the result is deterministic under Robolectric. `saveMosaic` keeps its own `withContext(Dispatchers.IO)`, since writing to the gallery really is I/O. I keep the `suspend` modifier and the unused `isPreview` parameter so call sites don't change.

The risk is that `render` is CPU work. If the view model calls it from the main dispatcher, large photos or many areas could make the UI stutter, so I still need to check the callers. With this in place, the test can pick a file, check that `errorMessage` is null, and take the editor screenshot without polling.